The small lambda holder classes that MainActivity uses for studio pages and chip taps name their captured fields by type instead of role: indexes, views, view, text, runnable. In HomeworkStudioRunnable it is hard to tell the chip array from the description view. Readers need names that say what each captured value is, so that a mixed-up argument stands out. Behaviour must not change.

HomeworkStudioRunnable holds the activity, the mode array, an int array, a TextView array, the JazveViews helper and a single TextView. run() passes them straight to the activity's renderHomeworkStudioPage lambda method in that order. The names indexes, views and view only repeat the types. Views is a TextView array and view is a single TextView, so a swap between them would not compile, but the names alone do not tell them apart. I'm renaming them to modeIndexes, chips and description. I'm guessing these roles from how the studio pages use them, so I should check the renderHomeworkStudioPage lambda in MainActivity to be sure. The constructor parameters get the same names so each assignment reads one-to-one.

I'm only renaming. Parameter order, types and the call target stay as they are, so callers in MainActivity need no edit. The odd lambda method name stays too. PaperStudioRunnable has the same shape and gets the same names. QuickChipClickListener, StudioChipClickListener, LabReportPreviewClickListener and LabReportStudioBooleanConsumer get role names in the same pass. There is no behaviour to test. A compile plus tapping a homework studio chip, to see the description update as before, is enough.